The emptiness check in MessageView is hard to read. Its double negation hides that a view is empty only when there are no queued messages, the message text is blank and there is no second child. I want it to read plainly, with exactly the same behaviour.

Right now isEmpty computes `!messages.isEmpty()==false`. Because `!` binds tighter than `==`, this is `(!messages.isEmpty()) == false`, which is just `messages.isEmpty()`. So the result is already correct. It is still a trap: anyone reading it has to stop and work out the precedence, and someone could "fix" it into a real bug. The flag is also named `z`, which says nothing. I'll write the plain `messages.isEmpty()` and rename the local to `empty`.

The conjunction keeps the same order, so short-circuiting is unchanged. In the conjunction, `getText()` is still only called when the message list is empty, and a null text would fail exactly as it does today. The FBLog line keeps its format and only uses the new name. This matches the tidy-up of the hit logic in Setting.click. A test should cover all three conditions, each making the view non-empty on its own, and confirm the result is true only when all three hold.